Calendar-related code reads and sets date fields using bare integers such as 5, 2, 1 and 11. A reader has to remember what each number means, and a wrong number is easy to miss. Every calendar field access should use the named Calendar constants, and the behaviour should stay exactly the same.

In the birthday label, CalendarContentLambda5 reads the stored birthday in UTC. It builds "day month-name" text with cal.get(5) and cal.get(2), where 2 indexes DateFormatSymbols months. The same pattern appears in CalendarComposablesKt, BirthdayManager, DayCellLambda and CalendarListContent. Several places even carry comments that explain "field 5 is DAY_OF_MONTH". Swapping in Calendar.DAY_OF_MONTH and Calendar.MONTH changes no values, because the constants are compile-time ints equal to the same numbers. The output text and the branch into the hint with W(-665058877) stay the same.

I keep the change mechanical and avoid any wider rework, such as moving to java.time. That way the replacements can be checked one to one. MONTH stays 0-based, which is exactly what the months array expects. A few remaining literals still need a look, for example the 13 and 14 passed to u.n_2.a in withTimeOfDay and setFirstDayOfWeek(2). A test should pin down that a UTC birthday of a known date renders as the same day and month name as before.